When the upload server returns an error response or an empty body, the photo upload screen crashes inside the Retrofit success callback. The same crash happens on the video upload screen. Both should survive a missing body and still dismiss the progress dialog. They should then pass control to the upload handler as they normally do.

In PhotoUploadActivity's onResponse, I call response.body().toString() twice, once for the debug log and once to build message.obj. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the first call throws. That means dismissProgressDialog never runs and UploadImagehandler never gets its message. VideoUploadActivity's callback has the same shape and the same fault, so I fix both in the same way.

For the log I switch to String.valueOf(response.body()), which just prints "null". For the message I pass an empty string when the body is null rather than skipping sendMessage. The comment says UploadPhotoAsync relies on this handler too, so the flow should stay the same. I still need to check that the handler treats "" as a failure and doesn't choke parsing it. A test should feed a null-body response and assert the dialog is dismissed and the handler receives "".